Some reader plug-ins put their content set-up and tear-down code in methods named differently from the ones the model base class calls today, for example onContentReady, onBookOpened, onContentUnload or bookClosed. That code never runs, so these plug-ins never see a book open or close. Every name that plug-ins use for these two moments should be honoured, each called once per event. Also, destroying a model plug-in should be part of the plug-in lifecycle, not something any outside class can trigger.

Right now `onInitialize` in `ReaderModelPlugin` calls only three set-up hooks: `a`, `initializeContent` and `contentOpened`. `onDestroy` calls only three tear-down hooks: `tF`, `shutdownContent` and `contentClosed`. All of them are empty protected methods that subclasses override. A plug-in that puts its logic under any other name gets a method the base class never calls. That is the whole cause, and the same gap is being closed in `ReaderPlugin`'s `onSetup` and `onTeardown`.

I could add a hook registry or a reflective lookup. But the existing pattern is plain empty protected methods called in sequence, and keeping to that keeps overriding trivial and the order visible. So I add empty protected methods with the extra names and call them after the current three, in a fixed order. For set-up that is `onContentReady`, `onContentSDKReady`, `onContentSdkReady`, `onContentLoad`, `onContentSdkSet`, `attachContentSdk`, `onBookOpened` and `bookOpened`. For tear-down it is `onContentUnload`, `onContentSdkClosed`, `onBookClosed`, `bookClosed` and `destroyContent`. The set-up hooks keep the `throws BookException` signature so existing overrides stay compatible.

There are edge cases. A `BookException` from an earlier set-up hook now also skips every later alias. That is consistent with the current behaviour, but a plug-in on a late name silently misses set-up when an earlier one fails. The tear-down hooks declare no checked exceptions, but a runtime exception in one still stops the rest. A plug-in that overrides two of these names gets both called, which is probably what it wants, but double work is possible. I also make `destroy()` protected, so tear-down is only driven from inside the plug-in lifecycle. `ReaderPlugin`'s teardown path calls `onTeardown` and then `shutdownModel`, and that path probably reaches this code from within the class hierarchy. Any caller outside the hierarchy or package that uses `destroy()` directly still needs a look, because it will stop compiling.

Tests should use a subclass that records each hook it overrides. They should check that every alias runs exactly once per initialize and destroy, in the declared order, and always after the original three hooks. They should check that an exception thrown from one set-up hook propagates and skips the hooks after it, and that `destroy()` still delegates to `onDestroy`.